Several console integration tests each carry their own copy of the same setup: wiping a work folder under target, copying the runtime folders, appending a fixture class to mgrstart.ini, assembling a java command line for UnifiedStartup and hand-rolling sleep loops with their own hard-coded limits. The copies drift apart and any change to how a test console is launched must be made in every test. The scheduler run test should launch its console and wait for results the same way the other console tests do, with one shared place for that logic, while checking exactly what it checks today.

Today operationRunsAtItsTimeAndACancelledOneNever does everything itself. It deletes target/schedops-test if it exists and copies console, catalina, www and bin from runtime into it with a private copy method. It appends the Fixture class name to mgrstart.ini and builds a ProcessBuilder that runs UnifiedStartup with cim=off, a set of -D properties, the test classpath, output redirected to console.log and a PATH starting with the copied bin folder. It then polls up to 100 times, sleeping a second each time, until the schedops-result file exists or the process dies. Inside the fixture, after removing the cancelled operation, another loop polls up to 100 times at 100 ms until the scheduler lists nothing for the HMC.

None of this is specific to scheduling. The attention, problem analysis and event monitor mail tests contain near-identical blocks, differing only in the work folder name and fixture class. I want one shared launcher in the startup package that does the copy and the ini append, starts the console process, and offers a generic wait. This test then calls ConsoleTestLauncher.copyRuntime("schedops-test", Fixture.class.getName()), ConsoleTestLauncher.start(work), and ConsoleTestLauncher.waitFor for both of its polling loops. With that, the private copy method and most of the nio, stream and collection imports go away.

For waiting I prefer a helper that takes a supplier and a predicate on its value over a plain boolean condition. The problem analysis test needs to get a found problem description back from its wait, not just a yes or no, and the same helper then serves the simple cases by passing a boolean supplier and an identity or negating predicate. Keeping the timeout inside the helper means the tests stop choosing their own iteration counts. I considered leaving the hand-written loops and only sharing the process start, but the inconsistent limits are part of what I want to get rid of.

One condition changes on purpose. The outer wait now stops when the result file has a length greater than zero, not when it merely exists. The fixture writes the file with a FileWriter, so the file can appear before anything is written to it; waiting on existence alone risks reading an empty string and failing the equality check spuriously. The process dying still ends the wait, so a crashed console does not cost the whole timeout. The inner wait still ends once getScheduledOperations(hmc) is empty, and if it never empties the fixture just records whatever LEFT count remains.

The try/finally around the wait stays as it is, so however the console process is cleaned up today still happens whether or not a result arrived. The other console tests need the same conversion, and the launcher has to reproduce the present command line faithfully: the library path, CONSOLE_PATH with its trailing slash, catalina.home, the development flags, the working directory and the PATH. Otherwise consoles will probably start differently than before. Removing separate per-test timeouts elsewhere is only reasonable if the helper's own limit bounds the run.

The test should keep asserting that the result file exists, pointing at console/manager.out when it does not, and that its content is exactly "LISTED 2 RAN true true CANCELLED null LEFT 0". That pins the scheduled operation running at its time with a true status and matching date, the cancelled one never running, and nothing remaining afterwards, so the refactor is checked by an unchanged outcome.